When biometric hardware is missing or unavailable, the app still runs the device-credential check twice and can open the biometric prompt. When opening the new-password screen fails, it retries that same screen. Fallbacks should go to the device credential once, and then to security settings.

In the BIOMETRIC_ERROR_HW_UNAVAILABLE / BIOMETRIC_ERROR_NO_HARDWARE branch, I call checkDeviceCredential(fragment) before the isDetached check. Then, if the device is secure, I call biometricPrompt.authenticate(promptInfo), which makes no sense with no usable hardware. Otherwise I call checkDeviceCredential a second time. I'll drop the early call and have the secure branch go to checkDeviceCredential too. Every case then gets exactly one credential check, and only when the fragment isn't detached. The if/else now has the same body on both sides. I'm leaving that structure in place for now. I still need to check that skipping the call when detached is acceptable.

The password-setup fallback retries DevicePolicyManager.ACTION_SET_NEW_PASSWORD after that same intent has just failed, so the retry can only fail again. I'll use Settings.ACTION_SECURITY_SETTINGS as the second step instead, which probably needs the Settings import. BiometricSettingsFragment.openPasswordSettings has the same retry and its KDoc describes it, so both change together. Tests should pin down two things. The no-hardware path calls checkDeviceCredential once and never authenticate. The fallback order is new-password, then security settings, then general settings.